The hand-written presenter factories follow no common pattern. Some hide their constructors while others expose them. None of them check what they are given, so a null module or provider only fails later, inside get(), far from where the mistake was made. Each factory, including the one for EditUserInfoPresenter, should follow one consistent shape and reject null dependencies at construction time.

Today EditUserInfoPresenterFactory's constructor stores the module and its three providers (Context, UserApi, UserDataSource) as they arrive. If one of them is null, nothing goes wrong until get() calls module.providePresenter or a provider's get(), and the resulting NullPointerException points at the wrong place. The static create method sits after get(), unlike the usual factory layout where it follows the constructor. Several sibling factories, such as LoginPresenterFactory, ShareModuleFactory and RelayStatusActivityModuleFactory, also have private constructors, while this one is already public.

I'll put an assert before each field assignment. I'll also move create directly under the constructor so every factory reads the same way, and make the private constructors public to match. I prefer assert over Preconditions.checkNotNull here because it matches the conventional generated-factory style and adds no cost in production builds. The drawback is that asserts only fire when assertions are enabled, so they help mainly in tests and debug runs. The null check on the value returned from get() stays as it is. A test should run with assertions enabled and confirm that passing a null module or provider throws AssertionError. It should also confirm that create still returns a working factory. Any other factories in the project probably need the same treatment and still need a look.